A freshly built expense list adapter has no expense list until something first asks it for its item count. Until then, any code that reads the list can hit null. The list should exist, empty, from the moment the adapter is created, so it is always usable.

Right now `expenses` in `ExpenseListAdapter` is declared without a value. The only guard is in `getItemCount`. When it finds null, it creates a new `ArrayList` and calls `notifyDataSetChanged()`. So the first count on every new adapter fires a change notification from inside a count query, which is an awkward place for one. Any code that reads `expenses` before the first count probably sees null. I'll start the field as an empty `ArrayList` at declaration. That way the normal first count returns zero without touching the null branch.

I'm keeping the null check in `getItemCount`. Code can still set the field to null, and counting should not fail then. I'm rewording the comment so it says the list starts empty and a null is only replaced. `ServicoAdapter2` has the same pattern with `itens`, so I'll initialize that field the same way.

Tests should check three things:
- a new adapter reports zero items;
- `expenses` is non-null straight after construction;
- after `expenses` is set to null, the count is still zero.